When a request fails, the network task hands the listener a null reply. Every listener then needs its own null guard or a NullPointerException catch, which can also hide real bugs. Failed replies should arrive as a non-null value that the existing JSON error handling already covers.

Today `PayUNetworkAsyncTask` returns null in two cases: when the response code is 400 or higher, and when any exception escapes the request. That null goes to `onPayuNetworkAsyncTaskResponse`. Listeners work around it in different ways. `LongPollingVerifier` checks for null before building a `JSONObject`. `UpiSocketManager` catches `NullPointerException` next to `JSONException`, so an unrelated NPE in its parsing would also be reported as error 1003. I could leave null in place and add a guard to every listener, or add a separate failure callback, but both spread more change across the listeners. Returning an empty string is simpler: parsing "" into a `JSONObject` throws `JSONException`, and both listeners already catch that.

So I'll return "" on both failure paths and update the class doc and the interface javadoc. I'll also drop the null check in `LongPollingVerifier` and narrow the catch in `UpiSocketManager` to `JSONException` only. One edge case: a successful response with an empty body now looks the same as a failure. That seems acceptable, because neither can be parsed. Any other implementers of the interface probably still need a look for null checks of their own.

Tests should pin down three things. HTTP errors and thrown exceptions both deliver "" and never null. `UpiSocketManager` still reports 1003 and disconnects on an empty reply. `LongPollingVerifier` leaves its result null without crashing.